The order picker composables, and related classes like the navigation builder, are typed against unclear project-local lambda base classes and function interfaces (ed.j_2, dd.a_2, dd.c_2, dd.e_2). They should use the standard Kotlin function types so callers can pass ordinary Kotlin lambdas and the types read clearly.

OrderSectionContent extends ed.j_2 and implements dd.e_2. Its onAction field is a dd.a_2 and its onSelect field is a dd.c_2. The constructor calls super(2), so these look like local copies of the Kotlin Lambda base and the Function0, Function1 and Function2 interfaces. Anything that hands it a normal Kotlin lambda, or receives it as one, probably needs an adapter or a cast. I want to move the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and make the two callback fields and their constructor parameters Function0 and Function1. The arity and super(2) stay the same.

I am not adding wrappers, because one class cannot change alone. OrderScreenContent, SelectionAction, OrderStatusContent and RootNavHostBuilder pass the same callbacks and cast remembered values to these types. OrderStatusContent casts a stored qc.c_2 callback, so a mismatch there would only appear at runtime. Every cast and every local variable has to move together. I still need to check that sa.d_2.c and ed.i_2.d accept the standard function types. A test should build OrderSectionContent with contentId 0 and with another value, using plain Kotlin lambdas, and confirm that onAction and onSelect get invoked.